The room list adapter is hard to read and maintain. Its view-holder creation, binding and view-holder constructor use vague parameter names such as paramViewGroup, paramInt, i and paramView. The creation method also keeps a pointless temporary variable, and the constructor has redundant casts on findViewById. This adapter should read like the other list adapters in the app, using the conventional parent, viewType, holder, position and itemView names. What the list shows and how it behaves must stay exactly as it is. The goal is to make future edits less error-prone, not to change behaviour.

At present, RoomAdapter creates its holder through onCreateViewHolder(paramViewGroup, paramInt). That method declares a RoomViewHolder as null, inflates R.layout.layout_room_list into the parent without attaching, assigns the holder and returns it. onBindViewHolder(viewHolder, i) fetches the Room at index i and colours viewStatus by sync_status: "0" is pending and anything else is complete. It sets txtStatus to inactive for status "0" and active otherwise, sets the title and looks up the hostel name through DatabaseHelper.getHosById. Finally it attaches a click listener whose onClick(paramView) opens NewRoomFragment with the room id in a bundle. The RoomViewHolder constructor takes paramView and casts every findViewById result, even casting to View, which is a no-op.

None of this is wrong behaviourally. The problem is readability. The paramX names and the single-letter i say nothing about the role of each argument. The null-then-assign temporary adds noise, and the casts are redundant because findViewById is generic in current Android SDKs, so the return type is inferred from the field. Other adapters in the same pass move to the same vocabulary. CollegeRoomAdapter already uses parent, viewType, holder and position, and RegCompCatAdapter and NotificationListAdapter are being brought in line. Matching that keeps the adapters consistent.

I am choosing plain renames plus removing the temporary and the casts. I am not restructuring the binding. Several ideas are tempting. I could hoist the DatabaseHelper out of onBindViewHolder, replace the deprecated getResources().getColor calls, or collapse the if/else pairs into ternaries. Some of those change behaviour or lifecycle in ways that deserve their own review. Mixing them into a rename would make the change harder to verify. The onClick parameter becomes view. It is unused in the body, so naming it view shadows nothing that matters. The constructor argument becomes itemView, which matches the ViewHolder field it is passed to via super. The fields are assigned unqualified, so there is no ambiguity.

The edge cases to watch are ones a rename could accidentally disturb. The comparisons stay exact: sync_status and status are still checked with equals("0"), and every other value, not only "1", maps to complete or active. The position lookup must still index rooms directly. The final modifier on position stays, although only room is captured by the anonymous listener. I also need to confirm that no other code in the file refers to the old parameter names, and the class and holder names themselves stay unchanged. Dropping the casts requires findViewById to be the generic variant. The sibling CollegeRoomAdapter already relies on that, so the compile target probably supports it.

No other file needs to change for this adapter to compile, since the constructor signature and the public types are untouched. For tests, a binding test should pin that status "0" yields the inactive string and any other value yields active. It should also pin that sync_status "0" yields the pending colour and any other value yields complete. A third check should confirm that the title and hostel name come from the room at the bound position, and that clicking an item builds a bundle whose "id" is that room's id.